Video lookups on MRSS items are called with a bare quality level of 3 wherever the high-quality video is wanted. This happens in the item's own type selection and playback, and in the headline list and fragment. Nobody reading these calls can tell what 3 means. If the quality scale ever changes, every call site has to be found by hand. The calls should state their intent by name.

Today the MRSS item implementation decides whether an item is a "video" by checking whether getVideoUrl with a quality argument of 3 returns a non-empty string. It makes that check both for a requested type and for the optimal-type fallback. presentVideo fetches its content with getVideoContent at the same 3. The multi-graphic headline adapter and fragment repeat that literal for duration, click handling and the current video URL. These calls all mean "high quality", and the number does not say so.

I'll refer to a named quality constant on MRSSItem, QUALITY_HIGH, at every call site. The implementation class can use it unqualified because it inherits it through AbstractMediaRss, and the fragment needs an import of MRSSItem. I still need to check that the constant's value is 3, because otherwise which rendition gets picked silently changes. This is a pure refactor, so behaviour should not move. A test would pin down that getVideoContent with QUALITY_HIGH returns the same content the old literal did, and that an item with only low-quality video still does not classify as "video".